Opening the deals screen from the spot map fails on the way back: when the memo text is "map_view_spot", returning from deals does not bring the user back to the spot map. The back path should reopen MapViewSpotActivity, as it already reopens MapViewSpotDetailActivity.

The return handler in DealsActivity picks the caller by comparing intentData.getMemoText() to fixed strings. It checks "map_view_spot_detail", starts MapViewSpotDetailActivity with intentData as an extra, calls runInBackground() and returns. No branch matches "map_view_spot", so a user who comes from the spot map is not taken back there. I'll add a matching branch right after the detail one, in the same style: start MapViewSpotActivity with intentData as an extra, call runInBackground(), return. I'm keeping the chain of equals checks instead of building a lookup table so it stays consistent with the other branches. Since equals is exact, "map_view_spot" and "map_view_spot_detail" cannot shadow each other, whatever their order.

ReverseStringComparator now takes only the context, without the extra byte argument, so the TreeSet constructor call has to change with it. It is probably worth checking that the file-path sort order stays the same. A test should show that both memo values open the matching map screen and that other values go down the paths they did before.